The home screen code no longer lines up with the types it talks to. The notice-count observer passes a possibly-null value straight into setHomeNoticeNum, and the chat bot URL is set through a Java-style setter. The home page should build and behave as before, skipping null notice counts.

Today the mNoticeNum observer hands whatever LiveData delivers to setHomeNoticeNum, and a LiveData value can be null. If that function now expects a non-null count, which seems probable, the call no longer type-checks. I would rather skip a null emission than invent a default such as zero, because zero would wipe a badge that is really just unknown. So I guard with let. Separately, VoiceAssistantEvent is probably a Kotlin class now, so I assign chatBotPilotUrl as a property instead of calling setChatBotPilotUrl. A null URL still passes through as is.

The same kind of call-site cleanup probably applies elsewhere. In HomeMainModel, the happyDailyCheckInfo property access becomes a getHappyDailyCheckInfo() call. In OlderHomeModel, the safe(x) calls become the x.safe() extension. A test should pin down two things: a null notice number leaves the badge untouched, and the EventBus event still carries homeData.chatBotPilotUrl, including null.